The Realm proxy for RealmOrderSuffix is a class called `p0`. That name tells a reader nothing. Its siblings, such as RealmOrderPromotionRealmProxy and RealmOrderPaymentRealmProxy, follow the descriptive proxy naming. The suffix proxy should follow the same convention and be referenced consistently, so stack traces and code navigation make sense.

In the mediator, every branch for RealmOrderSuffix goes through `p0`. That covers the static `e` and `f` insert helpers called for each object or from an iterator, the `d` copy helper, `new p0()` in instance creation, and the column-info map entry `p0.e`. The proxy class itself also names itself in places: its constructor, the exact-class check and cast in `equals`, two `new p0()` sites in its copy logic, and comments that explain why the thread-local object context must be set before construction. Other models such as RealmOrderSurcharge still use short names like `q0`. I am leaving those alone to keep this change narrow.

Renaming the class to RealmOrderSuffixRealmProxy means every reference has to move with it: the dispatch methods, the instance factory, the copy path, the column-info map, and the self-references in `equals` and the constructor. If any are missed, the build fails, so the compiler catches gaps. The `equals` check compares the exact runtime class, so it must use the new class literal. Otherwise two proxies would never compare equal. Behaviour should be unchanged. A test should insert, copy and create RealmOrderSuffix objects through the mediator and check that two proxies for the same row are equal.